In the search screen, the method behind the delete button is named as if it deletes a task, yet the dialog it opens asks the user to confirm deleting their search history. The misleading name makes the code harder to follow. It should be renamed to match what it actually does.

In WRSSearchActivity, onClick handles R.id.delete_button by calling showDeleteTaskDialog. That method builds a WRKDialog<BookModel> and shows the prompt "确定删除搜索历史么？", which asks whether to delete the search history. Its Javadoc only says it pops up a confirm-delete dialog. The word "Task" is probably a leftover from another screen. It does not describe what the method does, and anyone reading onClick could assume a task is being removed.

I'll rename the private method to showDeleteHistoryDialog and update its one call site in onClick. Because the method is private, nothing outside this class can refer to it, though I still need to search the class for any other callers. Behaviour stays the same: the same dialog, the same message and the same listener. No test is needed beyond checking that the delete button still opens the confirmation dialog.